The app access step wraps its two containers the wrong way round. The outer wrapper is a wizard step scaffold, and the inner section, which carries the title, Back and Next, sits in a sheet container. The step should sit in a sheet, with the wizard step holding its title and navigation inside that sheet.

Today `AppAccessScaffoldContent` passes only a `content` lambda to `WizardStepScaffold` and puts `AppAccessSectionContent` inside it. That section then calls `SheetContainer` with `title`, `onBack` and `onNext`, and Next follows `phoneEditing.value`. So the container that gets the step's title and navigation is the sheet, and the wizard scaffold is a plain outer box. The roles are inverted. The fix is to swap the two: `SheetContainer` becomes the outer host, and `WizardStepScaffold` gets the title, Back and Next. I prefer this to reshaping either call's arguments, because each call site already passes what the other container probably expects.

I still need to confirm a few things. `SheetContainer` must take a `content` parameter. `WizardStepScaffold` must accept `title`, `onBack` and `onNext` in that positional order. The comment saying every callback, the scope and the snackbar state pass through unchanged must stay true. The section file also needs `validatePhoneNumber` taken from `PhoneCountryUtils`, so its signature needs a check. A test should pin down that the step shows its title, Back and Next, and that Next is enabled only while the phone input reports a valid number.